The coroutine that restarts or extends the affiliate commission list is written against base classes, interfaces and helpers with short, unclear names. That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the neighbouring commission coroutines, which are moving to the standard Kotlin coroutine and function types. I want this class to use those same standard types for its base class, continuation, scope, unit value and failure check. Behaviour must not change. A non-append call still resets to page 1 before sending the request, and an append call keeps the current page.

Right now RefreshCommissionsCoroutine extends cs.h_2 and implements js.n_2, with a two-argument super call. Its continuations are typed as.e_2, and invoke casts the scope to bv.c0_2. It returns xr.z_2.a as its unit value. invokeSuspend first calls gq.b_2.y2 on the result, which appears to rethrow a failure. If $append is false it sets pageNum to 1. It then builds an AffiliateDetailParam with the selected date formatted as "yyyy-MM-dd", the reference id and 120, and hands it to CoroutineLauncher.execute along with a CommissionListLoader and an OnLoadErrorHandler. The logic is fine. The problem is that none of those type names say what they are.

The neighbouring classes are being moved to the real library types: SuspendLambda and Function2 for the base class and interface, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. This class has to follow for three reasons. FetchCommissionDetailsCoroutine constructs it with a null continuation. CoroutineLauncher.execute receives CommissionListLoader and OnLoadErrorHandler from here. OnLoadErrorHandler's constructor now takes a Continuation. So the constructor and create signatures here have to use Continuation, or the shared types stop lining up.

I could rewrite the body as an idiomatic Kotlin suspend lambda. I'd rather keep the existing class shape, with the fields $append and viewModel, the create/invoke/invokeSuspend trio and the same constructor argument order. That way callers such as FetchCommissionDetailsCoroutine keep working unchanged, and this stays a pure type substitution. I will leave ug.q_2.e1, the date formatter, alone. Its name is unclear too, but changing it is not needed for this work. CoroutineLauncher.execute and the trailing null, 8 arguments also stay as they are.

The ordering matters. throwOnFailure must still run before the page reset, so that a failed resume never touches paging, and the reset must still happen before pageNum is read for the request. A test should check three things. With append false, the request carries page 1 even after paging had advanced. With append true, the current page is kept. A failure result passed to invokeSuspend throws without changing pageNum. It should also check that invoke returns Unit.INSTANCE and that the date reaches the request in yyyy-MM-dd form.